The configuration source built for mode 1 of the service factory in the navigation component gets the wrong dependencies. The connectivity-state input and the session input currently receive unrelated providers. Case 1 should see the real connectivity state and a proper session holder, so its configuration reflects the actual network and session.

Right now the ServiceFactory built with mode 1 and wrapped through xi.c_2.b to produce g_8 takes z1 in its third position and b_1 (which is D, the account provider factory) in its eleventh. Case 1 of that factory reads the third slot as connectivity state and the eleventh as something that yields a session holder. So it is handed a value derived from z instead of A0, the connectivity monitor, and an account provider factory where it expects a session holder factory. That mismatch is the whole bug. The fix is to pass A0 and a fresh SessionHolderProvider in those two slots, and to leave the rest alone: g_5, r2, e_2, l, s2, g_6, C0, w0, j2, t2_2, g_7 and g_4 keep their current positions.

I prefer changing this call over reinterpreting the slots inside the factory. Other cases probably share the same constructor layout and rely on z1 and D as they are. X0 has to keep its current object, because wrappers built on it earlier hold that same instance. Whether other cases of ServiceFactory show the same slot mix-up still needs a look. A test should pin down that the g_8 config source exposes the monitor's connectivity and a working session holder.